The fixed tab lists in MainTabFragment and the shipping-address screen use a generic FlagBean. That class keeps each tab's code in a field called "count", which misleads anyone reading or matching on tab codes. Tab options should have a clearly named type whose field holds the code.

Right now MainTabFragment keeps its tabs in an ArrayList<FlagBean> called categories. ListOptions builds those lists by calling setCount with values that are really codes. The location list skips 1 (0, 2, 3, 4), and callers have to match on the code, not the index. Calling that value "count" invites exactly the index confusion the comment warns about. So I'm giving tab options their own small bean with a code field and a label field. I'm not renaming things inside FlagBean, because other code may still use it in the counting sense; that needs a look.

In this fragment only the import and the field type change. Any reads of the old count accessor from categories also need to move to code. Modify_Shipping_Address_Activity changes the same way, and ListOptions also switches its setCount calls to setCode. A test should check that getLocationTypes yields codes 0, 2, 3, 4 with their labels in order.